The world-selection warning overlay, and a few procedures alongside it, carry dead code: locals that are assigned and never read, plus imports that exist only for them. This is noise for anyone reading the mod and it draws unused-variable warnings. Clean it up without changing what is drawn on screen or what the procedures do.

In the overlay's draw handler for WorldSelectionScreen, I declare a World, three coordinates and a PlayerEntity. I then copy the local player's world and position into them when a player exists. None of them is read afterwards. The two label draws only use the screen width and height, the matrix stack and the translation keys. On the world-selection screen there is usually no player loaded, so the block does nothing useful anyway. Dropping it also frees the PlayerEntity and World imports, which nothing else in the file needs. I'm removing the whole block rather than keeping the null-checked fetch "for later", because the labels are placed purely relative to the screen centre and will not need player data.

The same kind of cleanup applies elsewhere. In IntroUIProcedure there is an unused FirstTime local and a redundant brace block around the execute call in onPlayerLoggedIn. EffectProcedure has an unused Flash local, and PlayerTextzreProcedure copies entity into a temporary before returning it. None of these changes behaviour. A quick check should confirm that both warning labels still render at the same offsets, that the intro still fires on first join, and that PlayerTextzreProcedure still returns its input, including null.